The two grid rollup mappers, FeedItemGridRollupFragment.RollupItem.toModel and toTextImageModel, each store the mapped result in a throwaway local just to return it. Simplify them to return directly while keeping the existing throw-on-missing-fragment behavior callers depend on.

Right now both extension functions read a fragment (gridImageCardFragment or textImageCardFragment) through a safe call, map it with toModel(this.item), force-unwrap with !!, assign the result to gridItem, and return that. The local adds nothing: it is named the same in both functions, is never reused, and only adds noise. The clean fix is to return the expression itself. I could go further and swap the ?.…!! pairing for a plain non-null access or a checkNotNull with a message. But the comments above each function state that a missing fragment throws a NullPointerException, and callers are told to pass only matching shapes. Changing the exception type or message would quietly alter that contract, so I keep the expression exactly as it is.

Nothing else needs to change. Behavior is identical, including the throw when the fragment is null. An existing or new test should still confirm that a matching item maps correctly and that a missing fragment raises a NullPointerException.